The MSDP PDP plugin can hang or kill its host. If the PDP engine fails to start, the whole JVM exits. A service search with no notification from the engine blocks forever. Searches should give up after the configured timeout. Startup failures should surface as errors the caller can handle, not terminate the process.

Right now the constructor catches any exception from creating the PDP engine, prints the stack trace and calls System.exit(0). That takes down whatever application embeds the plugin, and it does so with a success exit code. I'll rethrow as an IllegalStateException that wraps the cause, so the caller decides what happens. Callers that construct the plugin probably need a check on how they deal with a runtime exception here. In the search path, the code waits on the lock returned by pdp.searchService with no time limit. If the engine never notifies, the thread is stuck. I'll use lock.wait(searchTimeOut), since the class already has that value. A timed-out search then falls through to pdp.getResponse(), where a null result yields an empty Vector.

The comment says foundServices is reset to null after each pass. Because it's a field, concurrent or back-to-back searches could see each other's enumeration. I'll make it a local, initialised to null, in each call and update the comment. I still need to confirm that the field has no other users. Note that searchTimeOut of 0 would still mean an unbounded wait. Tests should pin two things: a search against an engine that never notifies returns an empty result after roughly the timeout, and a failing engine construction throws rather than exiting.